Image views declared in layouts with a drawable attribute do not reliably show that drawable. The view should display exactly the drawable named in the layout, tinted by its own themed attribute, and read its attributes from the app's own styleable so the themed widgets behave consistently.

Today TImageView reads its attributes through k_2.a, an unclear styleable array from an androidx package, and hands the resource id from index 2 to Icons.getImageIcon. That looks like the wrong helper. The image-icon lookups in Icons treat their argument as a position in a fixed icon table and fall back to the first entry when it is out of range. A real resource id is probably never a valid position, so the layout's drawable would likely be replaced by the first table icon, with a tint applied on top. I want a plain helper in Icons that builds the VectorDrawableCompat from the id without a tint. The view already sets one tint through ImageViewCompat for every state, so a tint inside the helper would only be overwritten.

The same styleable swap to R.styleable.ThemedView goes into TImageButton, TTextView, TEditText, TAutoCompleteTextView and TWorkButton. I still need to check that ThemedView's attribute order matches the indices the views read: 0 for colour, 1 for size, 2 for the drawable and 3 for outlined. When the attribute is absent its id is 0, and no drawable should be set. A test should inflate a layout with a known drawable and assert that exact drawable appears, with the themed tint. It should also check that a layout without the attribute shows no image.